The `createRecord` method in `FetalHeartDataController` takes a parameter called `fw`, and the name does not say what it holds. The value ends up as the record's wave/audio address. The parameter should have a descriptive name so callers and readers know what to pass, with no change in behavior.

Right now `createRecord(String fw)` builds a new `FetalHeart`: it gives it a fresh measure UID, the last known location and the current time as the begin time. The only place it uses `fw` is `setWavAddress(fw)`. A reader has to follow it that far to learn that `fw` is the address of the wave recording, because the name gives no hint. I'm renaming the parameter to `waveAddress` and changing its one use to match. I'm not adding a javadoc `@param` to explain the short name, because a clear name is cheaper and can't go stale.

A Java parameter name is not part of the method signature. Callers pass the value by position, so none of them need to change, and nothing else in the method moves. Nothing should behave differently, so no new test is needed. If there is an existing test, it should still confirm that the value passed in comes back from the record's wav-address getter.